The adapter that shows library items as pages in a pager carries leftover noise that lint and the IDE keep flagging. A WindowManager is fetched in instantiateItem and never used, and there are imports that are no longer needed. Every findViewById result is cast explicitly even though the generic return type already infers it, and the container is cast to ViewPager just to add or remove a child. The code should be cleaned up so the warnings go away and the adapter reads plainly. Page behaviour must stay exactly the same.

In instantiateItem the adapter inflates the page layout, wires up the close button, and sets the title, library name, content and image from the list entry at the given position. It also asks the context for the window service and stores the result in a local WindowManager that nothing reads. It then adds the page with ((ViewPager) container).addView(itemView). destroyItem checks whether the object is a RelativeLayout or not and calls removeView on a container cast to ViewPager either way. None of this is broken, but the IDE marks the unused local, the redundant casts and the imports as warnings, and that makes real problems harder to spot.

The findViewById casts can go because the method is generic and infers the target type from the assignment, so ImageView imgClose = itemView.findViewById(...) compiles to the same thing. The ViewPager casts can go because addView and removeView are ViewGroup methods, and container is already typed as ViewGroup. Dropping them also means the adapter no longer states that its host must be a ViewPager. The WindowManager lookup has no side effect that matters, so deleting it is safe. With those gone, the WindowManager and ViewPager imports become unused.

I'm keeping the instanceof branch in destroyItem as it is. Its two casts to RelativeLayout and LinearLayout are more specific than needed, since removeView takes a View. But collapsing the branch changes its shape, and I want this pass limited to the warnings. The sentence and paragraph splitting of the content stays untouched. The other adapters and fragments get the same treatment for their findViewById casts, and the setMargins call in the learn adapter drops its needless int casts on margins that are already int.

There is no new behaviour to test. The useful check is that paging through library items still adds and removes the right views, that the close button still works, and that the title, library name, content and image still show for each position. A build with the lint warnings gone for this class confirms the cleanup.